MainActivity does not ask for the storage and related permissions on Android 6.0 (API 23). The runtime permission request only runs on releases above 6.0, so users on 6.0 itself never see the prompt. Any feature that writes to or reads from external storage can then fail on those devices. The request should run on 6.0 and every later release, since 6.0 is the first release with runtime permissions. The start-up test should confirm that a fresh MainActivity on API 23 brings up the permission screen.

In onCreate, after initDateFragment, MainActivity asks AndPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the rest. It does this only when Build.VERSION.SDK_INT > 23. That is off by one. API 23 is Android 6.0, the first release that grants dangerous permissions at run time, and the comment there says the check is meant for releases above 6.0. The fix is to change the comparison to >= 23 and correct the Chinese comment to say "6.0 and above". Moving the request elsewhere or rewriting it is not needed; the only bug is the boundary.

For the test, MainActivityTest's first-start flow already builds a second MainActivity to check that the tip dialog does not show again. That is a good place to pin the boundary. Before building it, I clear the activities the first instance started. I then set Build.VERSION.SDK_INT to exactly 23 through ReflectionHelpers, because the Robolectric runtime SDK may be higher and would hide the bug. I restore the old value in a finally block so later tests are not affected.

AndPermission probably starts its own PermissionActivity to show the system dialog. So the assertion is that the next started activity's component is PermissionActivity. That check fails under the old > 23 comparison and passes with >= 23. The existing check that ShadowDialog.getLatestDialog() is still the first tip must keep holding after this. I should also check that no other code, such as the upload or cache paths, has a similar > 23 check.